The search-parameters-with-filters record for bookings names its filter fields inconsistently with the rest of the booking filter code: most are singular (sortFilter, dateAndTimeFilter) and the geo ones carry a "geo" prefix. Rename them to one consistent plural scheme, with metro station and city district filters named plainly, so the loading and mapping code reads clearly.

The data class pairs a BookingSearchParamsEntity with nine nullable filter fields: seven single entities (sort, only-high-rating, today-and-tomorrow, nearest week, date and time, price nested service, price range) and two lists (geo metro stations, geo city districts). The names mix singular forms with the geo prefix, while the relation loader that fills these dispatches on relationIndex to dao fetch methods whose naming is also being tidied into short fetchX forms. I want the field names to follow one plural scheme: sortFilters, onlyHighRatingFilters, and so on, with metroStationFilters and cityDistrictFilters for the list fields.

I keep every type, nullability and the field order exactly as they are, so positional construction and componentN destructuring still line up; only the names change. Because this is a plain data class, every place that builds it with named arguments or reads a property (the dao code that assembles it, and probably the mappers to domain search params) must be updated in the same pass, and I need to search the project for the old names. A test should save search params carrying each filter kind and read them back, checking each value lands in its correctly named field, especially that the metro station list (the loader's default branch) and the city district list stay distinct.